In the shortcut key dialog, the rule that a character key needs ctrl, alt, shift or meta checks the entry's previously assigned key, not the key just picked. Plain character keys can slip through, and valid non-character keys get rejected. The rule should judge the new selection.

Right now the click listener decides whether a modifier is required by testing entry.startIndex < 54. startIndex is the spinner index of the key the entry already holds, and it only changes after validation passes. So the check looks at the old key, not the one the user just picked. An entry that held a key at index 54 or above can take a bare character key with no modifiers. An entry that held a character key refuses a bare non-character key. The fix is to compare position, the index currently selected in the spinner, against 54. I keep the four checkboxes as they are, so option alone still does not count, and I reword the comment to say spinner index.

Whether index 0 (no key) reaches this branch or is caught by the earlier error branch still needs a look. A test should pin down both directions: a character key with no modifiers is rejected whatever the entry held before, and a key at index 54 or above is accepted without modifiers even on an entry that held a character key.